Null-safe equality checks are currently called through a Compose-specific helper class, under two different names (`safeEquals` and `areEqual`) that do the same job. Non-UI code such as the profile sync handler depends on that UI helper just to compare two possibly-null values.

I want one general-purpose equality helper, kept with the other general utilities, and every caller moved onto it. The profile row screen is one such caller. Its behaviour must not change: the same avatar highlight, the same "watching now" tag, and the same delete and confirm logic.

In the profile row, `ComposeHelpers2.safeEquals` decides four things. It decides whether the avatar is highlighted and whether the status line includes "watching now". Both compare the row's `id` with the current profile's `id`. It also decides whether the delete button is left out for the active profile. Finally, it decides whether the delete label reads "Confirm" rather than "Delete", by comparing the armed-deletion state with `id`. None of this is Compose-specific; it is plain null-tolerant equality. The same row already calls `Collections2.localized` for its strings, so the general utilities are the natural home for this as well.

The reason to act is duplication and misplaced dependency. `ComposeHelpers2` exposes both `safeEquals` and `areEqual`, and `ProfileSyncHandler` uses `areEqual` for profile ids and for the "main" key. It pulls in a UI helper class for that reason alone. I want one name in one place. I still need to check that `Collections2` has, or gets, a `safeEquals` with the same semantics before any caller moves. `ComposeHelpers2` itself stays, because callers such as `SplitPane` remain on it. Only the equality entry points move.

I considered leaving `ComposeHelpers2.safeEquals` as a thin forwarder, which would spare the call sites. It would keep the UI class as a second source of truth, though, and `areEqual` would still be a separate spelling. Switching every call site directly is mechanical and leaves nothing to drift. After the switch, I need to find out whether anything still calls either old method, and remove them only if nothing does.

Null handling is the edge case that matters. The armed-deletion state is probably null when nothing is armed, so `safeEquals(state, id)` must return false unless `id` is also null. It must also not throw. The current profile's `id` could in principle be null too. The replacement has to treat two nulls as equal and a single null as unequal, and otherwise defer to `equals`. Any subtle difference here would show up as a wrongly hidden delete button or a stuck "Confirm" label. In the sync handler, it could also mean deleting the active profile or failing to skip a no-op write.

A test should pin down the helper itself: null with null, null with a value, a value with null, and equal but distinct string instances. At the screen level, it should check three things for the active profile: the avatar is highlighted, "watching now" appears, and there is no delete button. For other profiles, the label should read "Delete" first and "Confirm" once that profile's id is armed. In the sync path, a remote removal of "main" or of the current profile should be ignored, as before.